The test thePatternLockShowsWhenTheAppComesBackAndOpensForThePatternOnly scripts one more pattern draw after the failed confirmation than the lock-setup flow expects. The script should match how a user actually sets the pattern, so the test checks real behaviour when the app returns.

The script opens the app lock line, picks the pattern item, and draws 1 2 3 6. It then draws 1 5 9 8, which does not match, and takes a screenshot. After that it draws 1 2 3 6 twice before going home and relaunching. The doubled draw assumes a mismatch restarts setup and needs a new pattern plus a new confirmation. The setup screen probably keeps the first pattern and asks only for the confirmation again, so one more 1 2 3 6 is enough to finish. The extra draw then lands on whatever screen comes next, which leaves the later "home", "launch" and screenshot steps out of step with the real flow.

I will drop the duplicate draw and leave every other step the same. I will not change how the setup flow handles a mismatch, because the test should describe the flow, not shape it. The number of "show" steps stays the same, so the indexes in screens.get that the assertions use should still point at the same screenshots. I still need to check each assertScreen against what the lock shows after relaunch. After relaunch the wrong pattern should keep the lock up, and only 1 2 3 6 should open the app.